The drawer switch observer in the main activity is written against an opaque lifecycle type and a one-letter callback, so it is hard to see that it is a LiveData observer. It should read as a standard androidx Observer with the usual callback name, and behave exactly as before.

SwitchStateObserver implements androidx.lifecycle.A_2 and overrides a(Object). From what it does, casting the value to Boolean and pushing it onto the drawer switch, this is plainly the LiveData Observer contract, with a as its onChanged. I want to switch it to androidx.lifecycle.Observer and rename the override to onChanged(Object). The body stays the same, and so does the Boolean cast. The class comment already warns that the observed data must hold Boolean, so the cast still throws if it does not. I am not adding generics, because the sibling Kotlin observers StateObserver and ActionCallback keep the raw Any? signature, and all three should match.

The other implementers of A_2 have to move in the same step, or the interface stays half-used. Wherever these observers are registered also needs a look, probably LiveData.observe calls, along with MainMenuCallbacks, which is moving to the real LiveData types. A test should pin down that posting true or false to the observed LiveData still sets the drawer switch to that value.